Several activities' onKeyDown overrides, TXZWoaPhoneRegisterActivity_ among them, gate manual back-key handling on a bare literal 5 for the SDK level. The number says nothing about which Android release it means. The check should name the API level it targets so it reads clearly and matches across activities.

Right now onKeyDown in TXZWoaPhoneRegisterActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it always falls through to super.onKeyDown. The 5 is a magic number. A reader has to know that API 5 is the release that started routing back presses to onBackPressed. The same literal sits in many other generated-style activities, including the login, guide, setting, message-center and home ones. I'm replacing it with Build.VERSION_CODES.ECLAIR, the framework constant with the value 5, so the condition names the release it cares about.

I'm not adding a project-level constant, because the platform one is already the standard name. I'm also leaving SdkVersionHelper.getSdkInt() in place rather than switching to Build.VERSION.SDK_INT, which keeps the change purely cosmetic. The file needs an android.os.Build import. Behaviour is the same: the strict less-than, the repeat-count guard and the super call all stay as they are. A test would still check that onBackPressed fires only below API 5, and only on the first non-repeated back press.